When a meeting's settings turn off both red packets and the prize draw, the host's "more" tools still show the 互动工具 (interaction tools) entry. Tapping it opens an empty sheet. The entry should appear only when the meeting actually offers an interaction tool, so hosts are not handed a dead end.

The host's "more" grid is built by HostMoreAdapter from the state that MeetingControlViewModel assembles. That state already carries flags such as isMeetingLocked, isCanPublicChat and hasChatPower. It says nothing about which interaction tools the meeting allows, so the INTERACTION item is probably offered without any condition. I'll add canSendRedPacket from ConfigService.isRedPacketEnabled(), canLaunchPrize from ConfigService.isLotteryEnabled(), and the thirdInteractionList, so the menu can hide 互动工具 when none of them applies. A third-party interaction alone should still keep the entry. I still need to check how the adapter consumes these fields.

For tests, the existing in-meeting host test can start the meeting with a setting of {"conferenceset":{"redEnvelope":{"v":"0"},"lottery":{"v":"0"}}}. It should assert that the host grid still holds recording and waitingRoom but no "INTERACTION" key. The opposite case also needs pinning. In the red packet job test, once red packets are enabled, I'll open the toolbar's more item (key 6). I'll wait until the latest dialog's hostGrid offers INTERACTION, then dismiss that dialog before the existing interaction-tool checks continue.